Several repository, service and sync classes hold intermediate results in local variables with numbered names like options2, partResult2, result2, result3, result4 or r2. In MatchRepositoryImpl, fetchApplicantDetails and fetchSummary each have an options2 with no options beside it. The ride lookup stores the origin and destination POI lookups as partResult and partResult2. These names do not say what each value holds, which makes the success and failure handling hard to follow and easy to mix up. The locals should be renamed to say what they are. Behaviour must stay exactly the same.

In MatchRepositoryImpl, fetchApplicantDetails and fetchSummary each build a Bundle holding one key, uuid or match_uuid, and call it options2, even though no other options variable exists in either function. The ride lookup calls getPoi twice, once for ride.originPoiId and once for ride.destinationPoiId. The results are named partResult and partResult2, so a reader has to check which ID went into each call before trusting the assignments to ride.originPoi and ride.destinationPoi. The same habit shows up elsewhere. RideServiceImpl has result2 through result4 and a bundle2 across the idBicycle and fallbackId branches. SyncCoordinator has r2 for the list sync.

My plan is to rename each local after its role. options becomes the request bundle. originResult and destinationResult hold the two POI lookups. In the ride service, bicycleResult, hideBundle, hideResult and fallbackResult match the branch each belongs to. In SyncCoordinator, listResult sits next to the existing result, so the comment about returning the user sync result is easier to read. I am not reshaping the code. Folding the two getPoi calls into a helper would be tempting, but the early return@withContext on the first failure is documented behaviour, and a rename keeps the review trivial.

The main risk is shadowing or mixing up names. In RideServiceImpl the outer val result is assigned from the if/else, so the inner names must not reuse result, and each branch must still return its own value. In the POI code, the origin result must still be checked for failure before the destination lookup runs. No new tests are needed. Existing tests should still show that a failed origin lookup leaves matchBean.ride unset and that the fallback ride is patched to not_displayed only after the idBicycle patch succeeds.